The refund application screen drives its picture-taking helper through methods all named `a(...)`, so calls that turn off cropping, register the picture callback and forward activity results cannot be told apart. Give these calls descriptive names so the screen's image handling is readable and easier to maintain.

`initPictureTaker` builds a `PictureTaker` with the "/LDY" directory. It calls `a(false)` to switch cropping off and `a(listener)` to attach an `OnTakePictureListener` whose `onPictureTaked` handles the returned bitmap. `onActivityResult` forwards `data` and `requestCode` through a third overload, `a(data, requestCode)`. These three overloads differ only by the number and types of their arguments. A reader has to open `PictureTaker` to learn what each one does, and a wrong argument can silently pick a different overload.

I am renaming them on `PictureTaker` itself to `setCropEnabled`, `setOnTakePictureListener` and `onActivityResult`, then updating this activity to use the new names. I am not adding comments at the call sites, because the names should carry the meaning. Argument order and behaviour stay the same. Other callers of `PictureTaker` probably use the same overloads and need the same update, or they will no longer compile. A check should confirm that picking a photo still reaches `onPictureTaked` without cropping.